The turn-toward routine in VectorMath misjudges directions that sit on either side of 0 degrees. It treats 350 and 10 as 340 degrees apart, so it takes the bounce branch instead of returning their bisector. Two directions just either side of 0 should blend to 0 degrees, just as any two close directions blend.

Right now rotateToward picks its branch by comparing Math.abs(from.angle() - to.angle()) against 90. That is the raw difference of the two angles, so it ignores wrap-around. At 350 and 10 the raw difference is 340, which fails the check, so the code takes the past-90 path and mirrors from across the surface facing to. It should instead take the normalized sum of the two unit vectors, which points at 0 degrees. The fix is to measure the difference the short way round, using (a - b + 540) % 360 - 180, then take its absolute value. The +540 keeps the left operand positive, assuming angle() returns values in 0..360, so Java's signed % does no harm. Exactly 90 still counts as the bisector case. I'll also explain the bounce branch's 2*to - from + 180 as a mirror.

A test should rotate unit vectors to 350 and 10 and assert that the result is about (1, 0).